The Dagger factories check provider return values for null through several project-local NullChecks helpers in different packages (util, checks, app.util, injection). We want one shared null-check path across the DI code so the generated-style factories behave consistently and don't depend on scattered utility copies.

Today NotificationRepositoryFactory's static provideNotificationRepository passes the module's provideNotificationDataSource result through util.NullChecks.checkNotNull before returning it. Its Javadoc names that helper too. Other factories import NullChecks from checks, app.util or util. The component builder uses injection.NullChecks.requireModule and injection.SingletonProvider. Several copies of the same helper make the DI layer inconsistent. Changing one copy does not change the others. The factories already depend on dagger.internal for Factory and DaggerGenerated, so I'll use dagger.internal.Preconditions and drop the local helper.

In this file, I swap the import and the checkNotNull call. The comment needs the same edit so it stays accurate. The method signature stays the same. As I understand it, Preconditions.checkNotNull also throws when the provider method returns null and otherwise returns the value, but it's worth a quick check against the old helper's exception type and message. A test should pin down that a null from provideNotificationDataSource fails at this call and a non-null value passes through unchanged. I also still need to look through every other factory and the component for leftover NullChecks references.